The money-request confirmation screen no longer compiles against the current navigation and framework APIs. It imports a nav-args helper from the wrong package. It writes the selected account into the shared pending-money-request view model by direct assignment, where the model expects a setter call. It also builds its success-screen arguments with parameter names that the success arguments type no longer uses. The screen should build again and behave as before: approving a request still opens the success result with the same animation, texts, transfer type and reference number.

Today the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. In bindViewModel it assigns model.selectedAccount directly from navArgs. After a successful approval it builds SuccessArgs with animation, header, subtitle, primaryButtonText, entityType and entityNumber. These names no longer match the framework. Sibling screens that use SuccessArgs are being moved to animationAsset, title, description, txtPrimaryBtn and txtTertiaryBtn. The view models also seem to expose setter functions now, for example setTermsApproved, rather than writable properties. So this file breaks for reasons of naming alone, not behaviour.

The fix is to rename and keep the meaning. The fragment variant of navArgs is the one that fits a fragment. selectedAccount goes through setSelectedAccount, and it is still copied on every bind as the comment says. Success arguments map one-to-one: animation becomes animationAsset, header becomes title, subtitle becomes infoText, primaryButtonText becomes txtPrimaryBtn, entityType becomes transactionType, and entityNumber becomes referenceNumber. The description argument keeps its name. I looked at trying to keep the old names through a compatibility layer, but the other call sites are all moving to the new names, so one vocabulary is cleaner. I still need to check that infoText and transactionType exist on SuccessArgs with these meanings, because the other screens shown use no equivalents. I also need to check that setSelectedAccount accepts the same type as navArgs.selectedAccount.

The edge cases stay as they are. With no transactionItem, the user name in the description falls back to empty through orEmpty, and so does a missing reference number in the info text. A test should check that approving leads to the customer-insight detail result with the SUCCESS animation, the "Transfer" type and the response's reference number. It should also check that the selected account from the nav args reaches the view model.